The text sticker editor sheet has three problems. After a configuration change such as rotation, the framework re-creates the sheet with no sticker attached to edit, and the sheet then crashes or misbehaves. It should simply close. Moving the text-colour opacity slider refreshes the opacity preview on the background-colour swatches, not on the text-colour swatches. Moving the background opacity slider crashes when the text view's background is not a plain colour. That slider should leave such a background unchanged, the same way the background card already does.

The sheet is set up through a constructor that takes a context and a textStickerModel, which is documented as having to be non-null. After rotation the system re-instantiates the fragment reflectively, and that needs a no-argument constructor. If there is none, re-creation fails. Even with one, textStickerModel stays null, and onCreateView would dereference it. I'll add an empty public constructor and check for a null textStickerModel at the top of onCreateView. When it is null, the sheet calls dismiss() and returns null, so no view gets built around a missing sticker. Persisting the model through a Bundle is not realistic here, because the model holds a live view reference (artTextViewClip). Closing the sheet is the honest behaviour. Other code, such as onViewCreated or dialog setup, may also touch the model, so that probably needs a check too.

In the text-colour slider's label formatter, the opacity is applied to the text colour correctly, but the adapter refresh calls adapterColorsBg.updateOpacity. This is a copy-paste slip. It should be adapterColorsColortf, so the text swatches reflect the new alpha.

The background slider casts getBackground() to ColorDrawable without checking. The background can be null or another drawable type, which probably happens with gradient or transparent presets, and then the cast throws. I'll guard the whole update block with an instanceof ColorDrawable check. A null background fails the check, so the color, bgOpacity and model writes are skipped, while the label still formats. I'll update the comment to say non-ColorDrawable backgrounds are left as they are.

Tests should cover three things. Rotating with the sheet open should dismiss it without a crash. Dragging the text opacity slider should update the text swatches and leave the background swatches alone. Dragging the background slider with a non-colour or null background should change nothing and not throw.